In the outline list, clearing the search box while a search is still being computed can leave the list wrong. The late result for the old query can replace the full outline, or leave the list stuck showing it is still filtering. Clearing the search should always bring back the complete outline as it was before searching, and filtering should end, whenever the old search finishes.

OutlineListViewModel runs search passes on a background dispatcher and posts the results into its state. When I type "scope" and then clear the query before that pass ends, the filtered result can still arrive afterwards. Probably nothing checks whether the query it was computed for is still the current one, so it can overwrite the restored list or leave isFiltering set. The fix is to drop, or fence off by query or generation, any pass whose query is no longer current. An empty query should restore the unfiltered outline and clear the filtering flag straight away, not wait on a pass. That guard needs a look in the view model itself.

The test has to pin down the exact ordering, so I build the view model with ExecutorsKt.from(passes::add). That queues every pass instead of running it, and I can release the queued passes by hand after clearing the query. Then I check that the titles are the full nested list "0Introduction", "1Scope", "0Results" and that isFiltering is false. I idle the main looper before and after releasing the passes so that posted updates land.